In the mixed recycler adapter, the view type for ordinary data rows is named as if it were a header, and the pair of items passed to each row binding has meaningless one-letter names. Anyone reading or subclassing the adapter is misled about which rows are data and which item comes first in a row. I want the names to say what they mean, with no change to how rows are built, bound or typed.

Today `MixedRecyclerAdapter` has two view types. `TYPE_HEADER` is 0 and `TYPE_BANNER` is 1. The view holder factory inflates `layoutRes` into a `CommonViewHolder` for `TYPE_HEADER`, and the comment there says unknown types fall back to the data layout. `getItemViewType` returns `TYPE_HEADER` for every position that is not a banner. So "header" is simply wrong: that constant is the data-row type, and nothing in the class looks like a header. Binding has the same kind of problem. Each data row shows two consecutive items, taken at `i*2` and `i*2+1`, and the second is null when the list runs out. These are passed to `onBindItem` as `a` and `b`, which says nothing about their order.

I rename the constant to `TYPE_DATA` and keep its value at 0, so view type numbers stay as they are. I also rename the abstract method's parameters and the local variables to `first` and `second`. Parameter names do not affect overriding, so subclasses that implement `onBindItem` still compile. The constant is protected, though, so any subclass that refers to `TYPE_HEADER` has to switch to the new name, and I still need to check for those. Related cleanups in other adapters and view holders are going in at the same time.

Since behaviour should not change, a test should check three things. `getItemViewType` still returns 0 for data positions and 1 for banners. Data positions still inflate the data layout. With five items, the last pair binds item 4 as `first` and null as `second`.